The icon cache code is hard to follow because its names say nothing. The path memo map is called `mem1`, right next to `mem`. Parameters and locals are named `str`, `str2`, `string`, `cache1`, `file2` and `context1`, so a reader cannot tell an app id from a computed path or a hash. The icon view updater has the same problem, with constructor arguments `f7` and `f8`. I want these renamed to say what they hold, with no change to behaviour, so the path, hashing and timestamp logic can be reviewed and maintained safely.

Today `IconCache` keeps two maps sized for 500 entries. `mem` holds decoded bitmaps and `mem1` holds file paths, both keyed by id. `getIconPath` checks `mem1` first. On a miss it hashes the id with the shared MD5 digest from `IconUtils.digest` and builds a hex string. The path is `getIconDir(id, true)` plus the hash, or, if no digest is available, the per-id subdirectory plus `icon.png`. The result is memoised. `getIconDir` returns `cacheDir/icons`, with `/<id>` appended when unhashed. `saveIcon` decodes a WEBP round-trip into `mem` and writes the real file with `this.format`. Only after the stream opens and compress returns does it record a timestamp under the id in the `icon_update_timestamp` preferences, which `getLastUpdate` reads back with a default of 0.

None of that logic is wrong. The problem is that the names hide it. Inside `getIconPath`, three strings play different roles: the input id (`str`), the hex digest (`string`) and the result (`str2`). The boolean `hashed` is derived from whether `string` is null, which is easy to misread when the variable is literally named `string`. In `getIconDir` the local `string` is actually the icons directory. In `saveIcon`, `cache1` is the bitmap map and `file2` is the icon file. So I'll rename by role: `id`, `hash`, `path`, `iconsDir`, `memory`, `iconFile`. The field `mem1` becomes `iconPaths`, and I'll update the constructor comment and the memoisation comment to match so they don't refer to a name that no longer exists.

I'm doing a pure rename rather than restructuring anything. The tempting cleanups are extracting the hex loop, dropping the redundant `Intrinsics` checks, or merging the two compress calls. Each of those would change behaviour or at least raise questions, and they would muddy review. I'll also leave the `Intrinsics.checkNotNullParameter(id, "string")` message text as it is. It is only a label in a failure message, and changing it is not part of making locals readable. `mem` keeps its name for now, and the comment still explains it.

I need to watch for shadowing in `saveIcon`. Renaming `context1` to `context` introduces a local that has the same name as the field, but the right-hand side reads `this.context` explicitly, so it binds to the field. I'll double-check that no later line in that method expected the field through the bare name. Lambdas and inner classes inside these methods would also need care, but there don't appear to be any in the touched spans.

`mem1` is a public field, so anything else that reads it has to move to `iconPaths`. I still need to search the project for references; callers that clear or prefill the path memo would probably break at compile time otherwise. The same pass covers `IconViewUpdater`. Its constructor parameters become `key`, `width` and `height`, matching the fields. In `onAppsLoaded`, `view2` becomes `imageView` and the local copy of the key becomes `key`. There's no behaviour change there either. It still sets the bitmap from whatever thread delivers the snapshot, and a missing or null entry still leaves the view alone.

Since nothing should change at runtime, tests should pin the observable outputs. For a fixed id, `getIconPath` should return `cacheDir/icons/<32 hex chars>` and return the same string on a second call. With the digest unavailable, it should return `cacheDir/icons/<id>/icon.png`. `getIconDir` should be checked for both values of `hashed`. After `saveIcon`, `mem` should contain the id and `getLastUpdate(id)` should be nonzero, while an unknown id should still return 0.